Several screens are being rewritten as readable Compose code, and they need entry points in the shared Compose helpers that this helper class does not yet offer. The gzo account clear dialog needs its confirm-button label. The board history filter needs its clear-button icon. Callers that hold a general modifier and an arbitrary content lambda need a way to use animated visibility. The delete-confirmation dialog's "do not ask again" row wants a checkbox that takes a boxed Boolean. Without these, the rewritten screens cannot reach the shared helpers. Existing behaviour must stay as it is.

The helper class already offers animatedVisibility, but only with the concrete types mw2, ah0 and ss1 as its modifier, content and composer. It offers checkbox with a primitive boolean. The newly written screens work in higher-level types. They hold a Modifier2 that may just be a plain modifier element, any content object, and a Composer. The "do not ask again" row keeps its state as a Boolean. The gzo clear dialog (DomainResetDialogLambda kind 2) and the history filter's SearchClearAction mode 0 each need a ready-made constant to refer to.

Rather than change the existing signatures, which other callers probably depend on, I add thin adapters next to them. The new animatedVisibility overload checks whether the modifier is already an mw2. If it is not, it chains the modifier onto the empty modifier jw2.f. If the content is not already an ah0, it wraps it in a new ah0 with key 0. It then casts the composer to ss1 and passes everything to the existing implementation. That cast assumes every Composer at runtime is an ss1, and this still needs a look. toggleIndicator unboxes the Boolean and calls checkbox. A null Boolean would throw, so callers must pass a definite value.

For the constants, textButtonLabel is an AppTextContent over R.string.settings_gzo_clear. The field e is an ah0 around MenuActionHandler(12), not restartable, with key -1153082465. That key must stay stable so composition groups line up. Tests should check several things. The dialog's confirm button shows the gzo clear string. The new animatedVisibility shows and hides its content the same way the old path does, both for a plain modifier and for an mw2. toggleIndicator forwards clicks and the checked state.